The world pass, the placer and the wreck code tag every loose find with a bare number from 1 to 5. The same numbers are repeated as switch labels and in comments, so a reader has to look up the placer to know what a snow layer, a coral fan or a kelp stalk is asking for. A typo would silently change how a find is placed. The kinds should be referred to by meaningful names everywhere, and the rules and the world generated from them must stay exactly the same.

Right now WorldPass calls blueprint.loose with literals cast to byte. Cobwebs and snow pass 3, so they go only into air, and snow also needs solid ground below. Floor carpets pass 2, so they go only into a water source standing on solid ground. Wall coral fans pass 5, so they go only into water with a solid block behind their facing. Kelp passes 4 with a height of 3 to 12 in extra. Seagrass passes 1, which walks down to the first solid block. Placer switches on these same numbers, Blueprint.loose checks 1 and 4 to reserve the 40 cells below, and Wrecker passes 1 for dropped deck items. Nothing links a number at one call site to the branch that handles it.

Blueprint already has named byte constants starting with GROUND = 1, but its doc comment describes them as cell categories stored in cats, which is misleading. I'll use GROUND, SEA, DRY, KELP and WALL at every call site, in the Placer case labels and in the check inside loose, and reword that comment so it describes the kinds of a loose find, with 0 left unused. I'm keeping the values as static final byte constants rather than an enum. Loose stores a byte and the switch works on it, so the stored shape and the placement code stay the same, and the constants are valid case labels.

Each name has to map to exactly the number it replaces: GROUND 1, SEA 2, DRY 3, KELP 4, WALL 5. Otherwise snow or fans would quietly switch to a different placement rule. The bounds growth for GROUND and KELP has to stay paired with the walk-down branch in Placer. A useful test would assert those five values and check that a fixed seed gives the same placed blocks as before.